The E2EE story delivery envelope does not deserialize reliably. When required fields are missing, the constructor reports against the wrong serializer's descriptor, and the delivery serializer's envelope field still uses the old envelope type. Decoding should go through one consistent envelope class and serializer.

The synthetic deserialization constructor of E2eeStoryDeliveryEnvelope2 checks `255 != (i & 255)` to confirm that all eight required fields were seen. When one is missing it calls `f8.a0_2.k` with the descriptor from `E2eeStoryDeliveryEnvelope.INSTANCE`. The delivery serializer, though, decodes element 7 with `E2eeStoryDeliveryEnvelopeSerializer.INSTANCE` and casts the result to `E2eeStoryDeliveryEnvelope`. The type, the serializer and the descriptor used for the error do not agree. So the missing-field report may name the wrong fields, or may not even resolve.

I'll point the constructor's descriptor at `E2eeStoryDeliveryEnvelopeSerializer.INSTANCE`, which is the same serializer the delivery decoder uses. In `E2eeStoryDeliverySerializer` I'll retype the local and the cast at case 7 to `E2eeStoryDeliveryEnvelope2`. I'm choosing this over reviving the old `INSTANCE` reference because one serializer should own both the decoding and the descriptor. The comment beside the constructor's check also needs to name the new serializer, since that serializer must still list its eight fields in the order the 255 mask expects.

It still needs a look whether that serializer actually builds `E2eeStoryDeliveryEnvelope2`. Other uses of the old envelope type probably need updating too. A test should decode a delivery with a full envelope and check every field. A second test should drop one required field and confirm the missing-field error names that field.